The scan preview view model has public and private methods whose names end in odd numeric suffixes: setViewPager8, onPause26, onResume26, onConfigurationChanged6, onScreenChanged6 and setTitleText5. The suffixes mean nothing. They make the lifecycle forwarding from the preview sending activity harder to read, and they keep appearing in comments that refer to these methods. The methods should carry their plain names, matching the activity callbacks that call them and the names already written in their own trace logs. Behavior must stay exactly the same. Every caller and every comment that mentions the methods needs to follow the rename.

ScanPreviewViewModel exposes lifecycle hooks that the activity calls: onPause26, onResume26, onConfigurationChanged6 and onScreenChanged6. It also has setViewPager8 for wiring the pager and a private setTitleText5 that writes "(position + 1)/pageCount" into bindPageText. The numbers in these names carry no meaning. The trace logs inside each method already use the plain names, for example "onPause() - start" and "setViewPager(ViewPager, int, RelativeLayout) - start". So the code disagrees with its own logging, and anyone grepping logs for a method name cannot find the declaration.

The fix is to rename each method to its natural name and change nothing else. I could add plain-named wrappers that delegate to the suffixed methods, but that leaves two names for each thing and invites callers to use either one. The suffixes have no meaning worth keeping, so a straight rename is cleaner.

onPause and onResume are public methods on a class that implements ScanJobCallback, not on an Activity. The new names therefore don't override anything in the view model itself. I still need to check that ScanJobCallback declares no onPause, onResume or onConfigurationChanged with matching signatures, because that would silently turn a rename into an implementation. The signatures here take no arguments or take a RelativeLayout, so a clash is unlikely, but I'll confirm it. Inside the activity, the calls viewModel.onPause() and viewModel.onResume() are qualified with viewModel. They won't resolve to the activity's own onPause or onResume, so no recursion can creep in.

Several callers have to follow. ScanPreviewSendingActivity calls onScreenChanged6 from an AsyncTask's onPostExecute, and onConfigurationChanged6 with the header layout from its own onConfigurationChanged. It calls setViewPager8 from onCreate, and onPause26 and onResume26 right after the matching super calls. Inside the view model, setTitleText5 is called at the end of setViewPager and from onViewPagerPageSelectedEvent. Two comments also name the old methods. One is in unregisterPageListeners, which says nothing needs rebinding before setViewPager8 has stored a pager. The other is in onStateResponse, which says the polling loop stops once onPause26 clears isResumed. Both should name the new methods so they stay accurate. I'll also search the project for any other reference, such as a layout binding, a test or reflection that uses the old names. Such a reference would break at runtime and not at compile time.

Behavior should stay identical. onPause still clears isResumed first, so a late onStateResponse does not send another getJobStatus with NOT_REQUIRED_STATE and JOB_TIMEOUT_MS. onConfigurationChanged still reads the current page before the adapter resets to page 0. setViewPager still stores the pager and shows page 1 right away through setTitleText(0).

For tests, the build compiling is the main check, since a missed call site won't compile. Beyond that, a test should drive onResume and then onPause and assert that polling stops after onPause. It should call setViewPager and check that bindPageText reads "1/" followed by the page count. It should also fire a page-selected StateEvent and check that the title follows the new position.